When the camera task sends the current seed key, the log line under the gimbal upgrade handler's tag includes the whole key written out in hex. The log should show only the key's length, since that is enough for diagnosing sends without printing the key's contents.

Today `start` takes the handler's tag and converts `seedKey` into an uppercase hex string, using `Locale.ENGLISH`. It appends that string to the `abc` builder, logs the result with `Log.i`, and then sends `cipher.seedKey` through `BleServerHolder.server`. So every send puts the full key into the log. What I want is for the message to end with the byte count plus " bytes" when `seedKey` is present. When `seedKey` is null there are no bytes to count, so the message keeps whatever `hex` already holds in that case.

The smallest change is at the point where `hex` is appended to the builder. The hex conversion could be removed entirely, but swapping only the appended value keeps the null path exactly as it is and leaves the send untouched. The doc comment needs updating to say that it logs the length. A test should check that the logged message ends in "N bytes" for an N-byte key, that no hex of the key appears in it, that the null case still logs, and that the raw key bytes are still sent.